The Sigmob reflection spec in this initializer names SigmobAdapterFactory as its target class. Loader factories are being brought under a common creator contract, so Sigmob loaders should come from the AdLoaderFactory6 loader factory, keeping Sigmob ad creation consistent with the other networks.

Right now the initializer class `s` builds a ReflectSpec for the Sigmob source. It sets returnClass to SigmobAdAdapter and targetClass to SigmobAdapterFactory. memberName and signature come from ByteStringDecoder on empty byte arrays. AdLoaderFactory6 is now becoming an implementer of AdLoaderCreator, and its createLoader is turning from a static method into an overridden instance method. So it is probably the factory that should be looked up for Sigmob, and I only need to point targetClass at AdLoaderFactory6 and change the import to match. I'm not adding a separate Sigmob-specific creator.

Because createLoader is no longer static, whatever consumes this spec must build an instance before it calls the method. That consuming code and AdPlatformManager still need a look. The empty member name and signature also need checking against the new target. returnClass stays SigmobAdAdapter, so I have to confirm AdLoaderFactory6's result is compatible with it. A test should check that resolving the spec reaches AdLoaderFactory6 and gives back a loader.